The touch handling in the repeat-on-hold listener compares MotionEvent actions against bare integers: 0 for press, and 1, 3 and 4 for release, cancel and outside. Readers have to remember Android's action codes to follow the logic, and it is easy to misread which gestures stop the auto-repeat. The same problem exists in the candidate strip's touch switch. I want these checks to read in terms of the named MotionEvent actions, with no change in behaviour, so the press, repeat and release logic is clear to maintainers.

Right now `RepeatTouchListener` reads `motionEvent.getAction()` and branches on raw values. On 0 it stores `pressedView`, clears any pending `repeatRunnable`, posts it again with `postAtTime` using `pressedView` as the token, and fires `clickListener.onClick`. On 1, 3 or 4 it calls `removeCallbacksAndMessages(pressedView)` and nulls the view. These values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Nothing is broken. The numbers just hide the intent, and a reader could wonder whether 2 (move) was left out on purpose. It was: moves fall through to the else branch.

I'll swap each literal for the matching `MotionEvent` constant in both handler bodies, which are near copies of each other. I could merge the duplicated bodies or switch to `getActionMasked()`, but either would change structure or semantics. The goal here is readability with identical bytecode-level comparisons, so exact constant substitution is the right scope. Because `getAction()` is kept, pointer-index bits still make multi-touch events miss these branches, same as today. I'm not fixing that here.

`CandidateView`'s `onTouchEvent` switch has the same issue with `case 0/1/2`, so it gets the same treatment with ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll need to confirm `MotionEvent` is imported in both files. Tests should confirm that holding still repeats after `repeatDelay`, that up, cancel and outside each stop the repeat, that a move does not, and that candidate tap, scroll and swipe-up commit behave as before.